The social network list item no longer builds against its binding base class, which now names the item's image view `imageView` instead of `iconView`. The item should compile again and still load and show each network's icon as before.

`ItemSocialNetworkBindingImpl` passes `bindings[1]` (an `ImageView`) to the super constructor. It then refers to that view as `iconView` in two places: it clears its tag in the constructor, and it passes it to `BindingKt.loadImage` with `socialNetwork.getIcon()` in the bindings pass. The base `ItemSocialNetworkBinding` probably now exposes this view as `imageView`, probably because the layout id was renamed, though I still need to confirm that. If so, both references point at a field that no longer exists. I could rename the field back to `iconView` in the base class. I prefer to follow the new name, because the product item binding already uses `imageView` for its main image.

The fix is a rename only. The constructor still clears the tag on that view. The `loadImage` call keeps its arguments: the icon, three nulls, `false` and `true`. I also update the explanatory comment so it names `imageView`. The product item binding is changing its `loadImage` casts and its favorite getter in the same effort, so I should check whether the untyped nulls here still resolve to one overload. A test should check that a social network item binds and shows its icon in the `ImageView`, and that a null `socialNetwork` passes a null icon without crashing.